On the home screen, the add button does nothing, so a seller cannot start listing a product from there. Also, when a guest lists a product, signs in partway through and confirms the share, they land back on home and their new product is dropped: nothing shows it to them. Wanted: home's add button opens the new-product form. When home is brought back carrying a just-created product, it should open that product's detail screen. The add-product tests should reach the form the way users do, through home, and check the detail screen afterwards.

Right now the add-product tests open the form with a bare Intent. That skips home entirely, so they never notice that home's add button is dead. Home's generated view binding wires the category selector and the search button but never addButton. The form's guest path already returns to home with FLAG_ACTIVITY_CLEAR_TOP and the created product in the "data" extra. HomeActivity.onCreate only sets the layout, though, so the product is silently ignored. The feature is missing in two places, and the tests start below the level where a user would hit either gap.

On the app side, addButton gets a click listener that starts ProductAddActivity_. In onCreate, when there is no saved state and the intent has "data", home reads the Product and starts ProductDetailActivity_ with it under "product". The savedInstanceState check matters. Without it, a rotation or a process restore would open the detail screen again over and over. I'm keying on the extra, not on CLEAR_TOP, because the product itself is what the detail screen needs. I'm also not moving this into the form: the form already hands the product back, and home is where the user lands.

In this test class I want a helper beside open(Intent) that reaches the form the real way. It builds and sets up HomeActivity_, clicks R.id.addButton, takes the next started activity from home's shadow, and passes that Intent to the existing open. I pause home before opening the form. That probably keeps home's event handling out of the form's flow, and it matches what happens on a device when a new activity covers it. newProductWithPhotoIsCreatedOnServerAndBroadcast and the late-registration test switch to this helper. The assertions about the submit button text and the hidden provider group then prove the button opened the form in new-product mode. Because HomeActivity_ becomes a regular import, the fully qualified class name in the late-registration assertion can drop its package.

The late-registration test already checks that confirmShare leads to HomeActivity_ with CLEAR_TOP and that the server holds one product for the owner. I'll extend it to build HomeActivity_ from that exact home Intent and take its next started activity. It should be ProductDetailActivity_, and the Product in its "product" extra should have the title "Гутал", the one filled in earlier. Since the same Intent the form produced is fed straight into home, this ties the form's "data" extra to home's reader end to end.

These tests should also catch regressions that the old bare-Intent setup could not. If the addButton binding disappears, getNextStartedActivity returns null and openFromHome fails right away. If the key home reads drifts from the one ProductAddActivity.returnWithProduct writes, the detail assertion fails.